The coupon list screen builds its tabs with terse, cryptic calls on TabLayout: `TabLayout.g_2`, `e()`, `b(...)` and `a(...)`. Nobody can read or safely change it. Switch it to the readable TabLayout API, so the screen is as clear as the other list screens being cleaned up the same way. Tab titles, tab order and the ViewPager2 pairing must stay exactly as they are.

Today, for each entry in `orderTab`, the code gets a tab from the TabLayout with `e()`, sets its label with `b(...)` and adds it with `a(...)`. The `onConfigureTab` callback passed to `TabViewPagerMediator` relabels the tab with `b(orderTab[position])`. These names say nothing about intent. I map them to `newTab()`, `setText(...)` and `addTab(...)`, and the tab type becomes `TabLayout.Tab`, which is the form the order list activity uses. The fragment list built by `CouponListFragment.OrderFragmentFactory.newInstance(i2)`, the adapter and the mediator's `true` argument stay as they are.

The risk sits in the callback. `onConfigureTab` has to match the parameter type that `TabViewPagerMediator.OnConfigureTabCallback` declares, so I still need to check that the interface takes `TabLayout.Tab`. If it doesn't, this override won't compile. The other callers of the same TabLayout and SmartRefreshLayout methods move to readable names as well, and I should check the rest of the project for leftover `g_2`-style tab usages. A quick UI check should confirm that each tab shows the matching `orderTab` title, in order, on first load and after swiping.